The HomeV2 home-screen test depends on test order. It waits for `PathConfig.userPhone` to be filled before checking `PathConfig.commuintCode`, but an earlier test can leave that static value set. The check can then run before this test's replies arrive and fail intermittently.

The test seeds side-order and `tradOrders` data, opens `HomeV2`, and waits until the view pager has an adapter and `PathConfig.userPhone` is non-null. Then it asserts that `commuintCode` is "3202,3201". `userPhone` is static, so if an earlier test's account reply already set it, half of the wait condition is true from the start. The wait then only covers the adapter, and the assertion can race the community request from `getCommuintCode`. That request is also moving to https, together with the `BusinessInfo` endpoints, so timing could shift and expose this race. The fake server probably needs a look to confirm it answers the new scheme.

The narrowest fix is to clear `userPhone` just before opening the activity, with a short comment explaining why. I could instead reset all of `PathConfig` in a shared setup. That is broader and might disturb other tests that rely on state carrying over, so I keep the reset local. Waiting on `commuintCode` directly would hit the same leftover-static problem. The test should show that the phone and the community codes both come from this run's replies.